Tabs placed along the bottom of a Sion tabbed pane render wrongly. The rounded tab shape is offset sideways instead of extending upward into the content edge, so square corners don't hide cleanly. Also, a custom "selected" colour set through client properties doesn't persist. Both should behave correctly.

For bottom placement, the tab-shape code in two places (the outline and the fill) falls through from BOTTOM into TOP, adding 4 to h. BOTTOM first does x += 4. The comment says BOTTOM should mirror RIGHT: RIGHT shifts x by -4 and grows w, so the rounded corners facing the content sit beyond the edge. For bottom tabs the content is above, so the shape has to move up: y -= 4 and then h += 4. The current x shift slides the tab sideways and leaves the rounded top corners visible. I'll change both switch blocks the same way, since the comment near the second one warns that they must match or the outline and fill won't line up. I'll also fix the first comment to say y by -4.

Separately, the property listener that reads the "selected" colour sets only ui.selectColor. It should also set ui.defaultSelectColor. Otherwise, probably wherever selectColor is reset from defaultSelectColor, the user's colour is lost. A visual test should check that bottom tabs keep the same x as their tab rectangle and extend 4 pixels above it, and that a custom selected colour survives repaint and reset paths.